The blaze armor material hands back a freshly built sound event for its equip sound instead of the game's registered netherite equip sound. It should return the registered instance so the armor uses the same equip sound object as the rest of the game.

Right now method_7698 in BlazeArmorArmorMaterial constructs a new class_3414 around the identifier "item.armor.equip_netherite" on every call. The object carries the right id, but it is not the registered sound event, so anything that compares by identity, or expects an entry that came from the registry, gets a stray copy. I want to look the sound up in the sound event registry, class_2378.field_11156, with method_10223 and the same identifier, so the material hands back the shared registered instance.

I could cache a constructed sound in a static field, but that still would not be the registry's object, so the lookup is the better choice. An edge case is that the lookup only finds something once the netherite sound is registered. The test handles this by registering the id first and then asserting with assertSame that the material returns that exact instance. The file also needs the class_2378 import.